The photo preview screen uses an unclear class `u` from the RecyclerView package to snap swipes to one page at a time. The same name appears elsewhere too. Use the real snap helper so the code reads clearly, builds against the library, and keeps one-photo-per-swipe paging.

In PhotoActivity, the photo list sets its adapter and smooth-scrolls to initialPosition. It then attaches `u()` to rvPhoto, and the comment beside it says this snaps one page per swipe. `u` is an unclear name. It is not something anyone can recognise or rely on in androidx.recyclerview.widget. The intent in the comment matches PagerSnapHelper, so I am swapping both the import and the call to that. Plain LinearSnapHelper would allow flinging across several photos, and that would contradict the comment.

SharePopup has the same `u()` snap helper on rvShare, so it gets the same fix. It also gets the popup builder and callback moved to XPopup.Builder and SimpleCallback. Other files probably still reference these unclear names and need a search. The scroll listener stays as it is. A test should check that one swipe moves exactly one photo and that the initial position is still honoured.